The interface that supplies user identification info is called UserIdentificationProvider2. That name reads like a leftover duplicate of its implementation, UserIdentificationProvider. The interface should get a clear, meaningful name, and every tracker and presenter that depends on it should use that name, so the code reads honestly.

Right now the interface in the usecase package is UserIdentificationProvider2, and its one visible implementation is UserIdentificationProvider. The trailing "2" hides the relationship between them. It suggests a second version rather than an abstraction, and it makes constructor signatures confusing. Examples are AdobeAnalyticsTracker(Application, UserIdentificationProvider2) and Tracker, which passes its userInfoSource straight through. Renaming the class that implements it would ripple into whatever code constructs it. Renaming the interface keeps the concrete class name stable and gives the abstraction a role-based name: UserIdentificationSource.

This is a pure rename with no behaviour change. Each dependent needs its import and its field or parameter types updated: AdobeAnalyticsTracker here, plus ReproTracker, UserTypePresenter, WithdrawalMenuPresenter, AnalyticsTracker, EventEnricher, TrackerImpl, Tracker, and the implements clause. Field names such as userInfoProvider can stay as they are. I should still grep for any remaining references, for example in DI wiring or test fakes. No new test is needed; a successful compile of the existing tests confirms the rename.